When the home screen is recreated, for example after a rotation, process restore or returning from another task, it misbehaves. Token-timeout handling, login-result handling and tab switching can fire more than once. A push notification that was already handled opens its target again. Old screen instances also seem to stay alive after they should be gone. Separately, the red dot on the third bottom tab appears when there is an unread count but never clears once the count drops back to zero. Each event should be handled once, and the badge should follow the current count.

In createObserver, HomeActivity subscribes with observeForever to "event_token_time_out" and "event_to_login" and to appViewModel.homeIndex. It subscribes to "event_push_msg" with observeStickyForever. None of these is tied to the activity lifecycle. Each new HomeActivity adds another observer, and the old ones keep a reference to the dead activity. So every event reaches every instance ever created, and the activity leaks. The sticky push subscription makes it worse: each new instance gets the last push message again and calls homeService.pushClick once more.

I'll switch these to lifecycle-bound observation: observe(this) for the plain events and for homeIndex (through an explicit Observer), and observeSticky(this) for pushes. This detaches observers on destroy. Sticky delivery still replays the last push to a recreated activity, though, and stickiness is needed for cold starts from a notification, so I can't simply make it non-sticky. I'll keep a companion-level reference, handledPushMsg, to the last message processed and skip one that is identical (===). Using reference equality means a new push with the same content still gets handled. Keeping it in the companion lets it survive recreation within the process.

The unread-count observer only sets bottomItems[2].showPoint to true when the count is above zero. I'll add an else branch that sets it false and calls notifyDataSetChanged.

Tests should check three things. After recreating the activity, one token-timeout or login event triggers a single handler. A replayed sticky push does not call pushClick a second time, while a new push does. The badge clears when the count goes to zero.